The runtime write-storage permission checks in the important-notes screens compare the SDK level against bare numbers such as 23 and 21. That is hard to read and easy to get wrong. These checks should be written so their meaning is clear, and the behaviour must stay exactly the same.

In addImportantNotes, two places decide whether to ask for WRITE_EXTERNAL_STORAGE at runtime. One is the database copy, which requests with code 1. The other is PDF creation, which requests with code 0. Each checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. The number 23 only means something if you remember that it is Marshmallow. In view_important_notes_new the export path does the same thing and also has an else-if on 21. I will swap these numbers for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants are 23 and 21, so every comparison keeps its exact bound.

I am not going to merge the branches or wrap them in a shared helper. This is meant to be a readability-only change, and the permission and request-code flow is best left as it is. The thing to check is that nothing else moves. The branch conditions, the request codes and the existing comments should all stay the same. Behaviour on either side of API 23 should not change, so the current tests should still pass without any new ones.